The cart and ordering screen's list adapter has fallen out of step with the code around it. The cart entity types, the charity-organization entity's state fields, the cart model's credit-card accessor and the ordering listener's card callback have all been renamed or reshaped. The adapter still uses the old names, so the screen no longer builds. I want the adapter to use the current entity types, model accessors and listener contract. The cart must look and behave exactly as before: the same sections in the same order, the same card-selection and charity rules, and the same item updates.

The adapter rebuilds its `entities` list from the cart. It adds a delivery-address header and the address unless shop selection is shown. Then comes an order-content header, with each shop followed by its products. When `mode != 0` it adds a payment header with the credit cards, and a charity section if `cart.charity` is set. A total-price header and the totals always come last. Headers are built as `CartHeaderEntity`, products as `CartProductEntity`, and cards are read from `cart.creditCards`. Card taps and automatic card selection call `orderingListener?.onCreditCardChanged`. Charity rows read and write `loading` and `enabled` on `CartCharityOrganizationEntity`.

None of those names match the surrounding code any more. The item entity is now `CartItemEntity`, and it wraps a `CartProduct` as its `content`, so the products from `it.products` fit it directly. The charity view holder now binds through `isLoading`, `isEnabled` and `content`. The listener interface exposes `onCardUpdated(card, charityOrganizations: CharityOrganizations?, isEnabled)`. The cart model is probably reached through `getCreditCards()` now rather than a `creditCards` property. The section header type goes by `CartTitleEntity`.

I will fix each call site directly instead of adding typealiases or forwarding members with the old names. Aliases would leave two names for the same thing in a codebase that has just settled on one. The adapter is the main consumer, so updating it is the smaller change. The view holder already follows the new names, so the adapter should match it.

A few details need care. The card tap passes `cart?.charity`, which can be null. That only compiles because `onCardUpdated` now takes a nullable `CharityOrganizations?`, so implementers must handle a null charity. The automatic selection path still uses `selectedCard!!`. It is assigned just before from `getCreditCards().firstOrNull() ?: card`, so it cannot be null there. When selecting a charity, `selectedCharityIds` must still be updated before `notifyItemChanged(index, 1)`, because that payload reads the set. When deselecting, the id is removed and `isLoading` is cleared before notifying. When the selected card changes, the type 8 branch recomputes `isEnabled` from `AppConstants.skippedCodes`, and payload 2 applies it along with `isLoading`. These steps keep their order; only the property names change.

Whatever implements the listener, probably the ordering fragment or presenter, has to rename its override to `onCardUpdated` and accept the nullable charity parameter. The interface has also lost `onFieldsChanged` and `onCheckoutClick` and gained `onDonationSelected` and `onEnterPromocodeClick`, so those implementers need a look too. Any other place that still builds `CartHeaderEntity` or `CartProductEntity`, or reads `creditCards`, probably needs the same update.

A test should feed a cart with an address, shops with products, cards and a charity into the adapter. It should check the order of the entity types: title, address, title, shop, item, and so on, through the total-price title and the totals. It should also check that tapping the already-selected card does not call the listener. Tapping a different card should call `onCardUpdated` with the skippedCodes agreement flag. Selecting and deselecting a charity should toggle `isLoading` on the right row. Auto-selection should pick the first cart card and fall back to the passed card when the cart has none.